In the camera-connection background task, the field and constructor parameter named `isVideoStarted` read like a boolean, but they hold a String that gets compared against "Start Video". The name misleads anyone reading or calling the constructor. Give it a name that says what the value really is: a text result of the video-start step. Runtime behaviour should stay exactly the same.

The task keeps a String `isVideoStarted`, passed in through the constructor. In onPostExecute, when the result equals "ok", it checks whether that string equals "Start Video" and, if so, dismisses `cameraConnectionProgress` when it is showing. The finally block dismisses it on every "ok" result anyway, and its comment mentions the field by name. The "is" prefix suggests a flag, yet the value is text matched against a label. That mismatch is the whole problem. I'll rename the field and constructor parameter to `videoStartResult` and update the assignment, the `.equals("Start Video")` comparison and the finally comment to match.

I'm keeping the type and the string comparison as they are, not turning it into a boolean. That would change the constructor signature and every caller, which is more than a naming cleanup should do. Renaming a constructor parameter doesn't affect positional callers in Java, so callers compile unchanged. The only remaining risk is a missed reference, and the compiler would flag one. The null case is untouched: a null value still throws inside the try, gets caught, and the finally still dismisses the dialog. No new test is needed. Existing behaviour, where an "ok" result dismisses the dialog and "not ok" leaves it open, should still hold.